The TV show remote-keys DAO is hard to read and fragile. Its media-type converter picks the stored text by the enum's position, so reordering the TvShowCategory constants would silently write the wrong category into the database, where the read side could not detect it. The lookup is called getRemoteKeys even though it returns one entity, and parameters and locals carry meaningless names like n, mediaType2 and columnIndex3. I want the stored text tied to each category itself, the single-key lookup named as such, and readable names throughout, with query, binding and null behaviour unchanged.

Today mediaTypeToString switches on mediaType.ordinal(). The cases map 0 to "TopRated", 1 to "Popular", 2 to "NowPlaying", 3 to "Discover" and 4 to "Trending". The reading side in the lookup's callable switches on the exact strings and throws IllegalArgumentException for anything else. The two directions only agree because the integers happen to match the current declaration order of TvShowCategory. If someone inserts or reorders a constant, the writer stores another category's name. The reader accepts it, because it is still one of the five valid strings, so the bad data goes unnoticed. The existing comment even warns about this, which tells me it is a trap rather than a design.

The fix I want is to switch on the enum value itself, with cases named TopRated, Popular, NowPlaying, Discover and Trending, each returning its own name. That ties each string to its constant regardless of position. I could replace the whole switch with mediaType.name(). The explicit switch keeps the written strings visibly mirrored against the reading switch, so a future constant added without a mapping still fails loudly here. I keep the null check returning null and the default branch that throws IllegalArgumentException. I rewrite the doc comment to describe name-based writing, point it at the renamed getRemoteKey, and drop the ordinal warning.

The second need is naming. The interface method getRemoteKeys returns a single TvShowRemoteKeyEntity, built from the first row only, so I rename it getRemoteKey. Its parameters become id, mediaType and continuation. The other interface methods get real parameter names too: mediaType and continuation on deleteByMediaType, remoteKeys and continuation on insertAll. Inside the implementation I rename the bound statement to _statement, the cursor to _cursor, the column indexes to _cursorIndexOfId, _cursorIndexOfMediaType, _cursorIndexOfPrevPage and _cursorIndexOfNextPage, and the temporaries to _tmpId, _tmp, _tmpMediaType, _tmpPrevPage, _tmpNextPage and _result. The sibling details callables already move to this same _cursor and _cursorIndexOf scheme. In deleteByMediaType I drop the redundant boundMediaType copy and bind mediaType directly. It is already final, so the anonymous Callable can capture it. I also inline the throwaway database local before k() in both finally blocks. Types such as k3.f_2, t_2 and u_2 have unclear names, but I leave them alone because they belong to other code.

Behaviour must not move. The query text and its two placeholders stay: id at position 1 through J(id, 1), and media type at position 2, with D(2) for null. The order in the delete path stays too: bind first, then c(), u(), n(), and in finally k() followed by handing _stmt back through d(_stmt). The cursor is closed before _statement.n() releases the statement. Null prev_page and next_page still become null rather than 0, and a missing row still yields null.

The rename of getRemoteKey breaks every caller of the old name, probably the TV show remote mediator or paging source. I need to search the project and update each call site, and check that no other DAO implementation or test fake implements the interface under the old signature.

Tests should pin three things. First, mediaTypeToString returns exactly each constant's name for all five categories and null for null. Second, a round trip through insertAll and getRemoteKey returns the same category, with null pages preserved as null. Third, getRemoteKey returns null when no row matches both id and media type, and deleteByMediaType removes only rows of the given category.